The test sources carry the same small helper, one that collects the Robolectric log messages recorded under a tag, in several places: the SuckiesActivity test, the ads testing support class, and inside EngineLog's own engine-call reader. I want one shared version that every test uses, so the copies can't drift apart and new tests don't paste another one.

SuckiesActivityTest has a private static logs(String tag) that walks ShadowLog.getLogsForTag(tag) and gathers each item's msg into an ArrayList. AdsTesting has a package-private copy that does the same thing, written without braces. EngineLog.calls() does the same work inline for the "engine" tag. These are three loops that do the same work. EngineLog is already the shared log-reading helper that both the fatfree and ads tests depend on, so the single public version belongs there, not in AdsTesting. AdsTesting is package-private in com.dradavex.ads, so the fatfree test can't reach it.

I'll add a public static logs(String tag) to EngineLog and have calls() delegate to it with "engine". Then I'll delete both local copies. In SuckiesActivityTest a static import of EngineLog.logs replaces the private method, which leaves the ArrayList and ShadowLog imports unused, so they go too. The ads tests that picked up logs through the wildcard import of AdsTesting now need an explicit static import of EngineLog.logs. Behaviour stays the same: messages come back in ShadowLog's order. The existing tests that call logs(...) and calls() are the check, and they should pass unchanged.